On the receive-and-sign detail screen, "select all" and "deselect all" only affect the rows that happen to be drawn. Rows further down pick up the state only when scrolled into view. After a bulk action, unchecking or checking a single row does not stick: scrolling it away and back puts the bulk state back. The "loading" progress dialog also stays up until the user scrolls to the last row. Bulk selection should cover the whole list at once, per-row choices made afterwards should stick, and the progress dialog should always close.

Today `setMode` only stores the value. The real work happens in `onBindViewHolder`. When `mode` is 1 or 2, each row being bound is checked or unchecked and its entry in `checkedItems` is set. So the selection state that the rest of the screen reads from `checkedItems` only covers rows that the RecyclerView has actually bound. A long list after "select all" reports only the visible rows as selected. That is the first cause.

The second cause is that `mode` never resets. Once it is 1, every later bind forces that row to checked. A row the user just unticked comes back ticked when it scrolls back in. The third cause is the progress dialog. Modes 1 and 2 call `DialogUtil.showProgress` while binding, but the 500 ms dismiss is only scheduled when `position == dataList.size() - 1`. If the last row is never bound, the dismiss is only reached through the block that runs in every mode, and only once the last row binds. On a long list the dialog can hang until the user scrolls to the end.

My fix puts the bulk work where the bulk action is. `setMode(1)` or `setMode(2)` walks all of `dataList` and calls `setItemChecked(i, mode == 1)`, so `checkedItems` is complete before any rebind. In `onBindViewHolder`, a position that already has an entry in `checkedItems` (tested with `indexOfKey(position) >= 0`) takes its checkbox state from `isItemChecked`. The saved "danju" string is consulted only for positions with no explicit state. I prefer this to simply rebinding everything after `setMode`. Forcing binds of off-screen rows is not something RecyclerView does. The state belongs in the model, not in the view pass.

Both click listeners, on `checkItemWuDetail` and `checkItemWuDetail1`, set `mode = 0` before toggling. After that, later binds stop reapplying the bulk state and just read `checkedItems`. In modes 1 and 2 the delayed dismiss is posted on every bind, not gated on the last position. Several dismisses may be queued. That should be harmless as long as `DialogUtil.dismissProgress` tolerates being called when nothing is showing, and I still need to check that.

Edge cases need care. "Deselect all" writes explicit `false` entries, so those rows ignore the "danju" match afterwards, which is what a user who pressed deselect expects. Rows the user never touched and that no bulk action covered still fall back to "danju". The loop in `setMode` dereferences `dataList`, so I need to confirm it is never null when the activity calls `setMode`. Callers probably follow `setMode` with `notifyDataSetChanged`. I should verify that in `JieshouChuliDetailActivity`, because otherwise visible rows won't refresh. I also need to check the select-all toggle path there: the adapter still writes `allSelected` and `tvWuDetailAll` while binding.

A test should pin down several things. After `setMode(1)` on a list longer than the screen, `isItemChecked` is true for every index without any scrolling. After `setMode(2)` it is false for every index. Unticking one row after select-all and then rebinding it keeps it unticked. The progress dialog is dismissed after a bulk action even when the last position is never bound.